The web page screen undercounts reading time: the seconds before a pause are lost, so three seconds, a pause, then one more should report four. Its timer also keeps ticking after the screen is destroyed early, and an empty URL still runs setup.

Today onCreate calls finish() when the URL is empty, but finish() does not stop onCreate, so the rest of setup still runs with an empty URL. Returning right after finish() ends that. In onPause, paused is set to true before updateDuration runs. Probably updateDuration then treats the span as paused and drops the time since the last mark. Rather than reorder, I call updateDuration once before setting paused, so the running span is added, then keep the existing call after it so the mark is reset.

MSG_TIMER ticks on timerHandler are probably only cleared on the finishWithResult path. An activity destroyed some other way, such as by the system, leaves ticks queued against a dead activity, so onDestroy should remove them. Tests should pin the 4000 ms duration across a 5-second pause, and the absence of MSG_TIMER after an early destroy with a 10000 ms time.